The model classes have two overloads both named `a`: one parses JSON into a FlatBufferBuilder, the other flattens the model into one. The shared, meaningless name makes them hard to read, search and tell apart. Each method should get a descriptive name.

Right now this sponsored-data model has a one-argument `a(FlatBufferBuilder)` that opens an operation, flattens the nested user first and then declares a one-slot table. It also has a two-argument `a(JsonParser, FlatBufferBuilder)` that hands off to `parseSponsoredData`. Only the parameter lists tell them apart. That makes call sites ambiguous to a reader, and a search for either one is useless. I want to name them for their jobs: `parseIntoBuilder` for the parser delegate and `flattenModel` for the serializer. `flattenModel` also matches the `ModelHelper.flattenModel` helper already used inside the method. The bodies stay as they are.

These are overrides of a shared base contract, so renaming one class alone would break them. The base declarations and every other generated model need the same rename together, along with any callers that dispatch through the base type. Other methods named `a` also show up, such as `super.a(0, ...)` in sibling models. I am leaving those alone. A test should check that flattening and parsing still produce the same buffers as before.